The form views are full of redundant casts to StyleForm on values that are already StyleForm. This is noise and raises "unnecessary cast" warnings. Please clean them up in the linear scrolling form view and its sibling views without changing how any form is rendered.

In StyleLinearScrollingFormView, two places read an element with items.get(index) and cast the result to StyleForm. A third place casts formEntity to StyleForm right after an instanceof StyleForm13 check. The collections and the formEntity parameter are probably already declared in terms of StyleForm, likely via generics on the item lists. If so, these upcasts do nothing at runtime and only trigger compiler and IDE warnings. The sibling StyleDetailWebFormView has the same pattern on dataItemList and formEntity, so I'm cleaning the views together.

I'll drop only the StyleForm casts. The narrowing casts to StyleForm13, and to StyleForm8 in the detail view, must stay because they do real work. The null and instanceof guards stay as they are, so skipped items still add no view and leave their width entry at 0. There is no behavior change to test beyond a clean compile with no new warnings. The existing rendering of StyleForm13 items should look identical.